The activities call OpenCV's debug initialisation through an opaque, unclear name, `r.a.b.a.c.f.d.e()`. That hides what the init block does and ties the code to a name nobody recognises. Each activity should call OpenCV's loader by its real, readable API name, and the logged outcome should stay as it is.

Right now the init block in ResultCropActivity runs `r.a.b.a.c.f.d.e()` when the activity is constructed. It logs "OpenCVLoader.initDebug() = FALSE" or "= TRUE" under the tag "Scan" and carries on either way. The log text already says what that call is meant to be, so the opaque name only makes it harder to read and maintain. I'll import `org.opencv.android.OpenCVLoader` and call `OpenCVLoader.initDebug()` in its place. The negated condition, the tag and both messages stay the same.

A local alias or wrapper would be the other route, but that just moves the unclear name somewhere else. The direct public call is the clearer fix. ReviewCropActivity, CropImageActivity and OpenPdfActivity have an init block with the same call, so they need the same change. In the others I'll also drop any leftover `d` import, along with the other unclear library names nearby. The only thing worth checking is that the build still resolves the OpenCV Android module and the log line still appears once per instance.